The leagues filter screen lists leagues but shows no card counts beside them. Each league row should show how many of its cards the player holds and how many exist in total, both taken from a shared card index, so players can judge their progress per league.

Today the leagues screen test checks that typing reaches the screen and that nothing is listed, because the game's league list is empty. The rows never show any count. I want a single card index reachable from AppContext, built lazily the same way as the ad flow. It would hold per-league counts of held cards (leagueFilters) and of all cards (leagueCounts). The league adapter would read a row's count from it, so the nations, clubs and collections screens can use the same source instead of each keeping its own.

Since the game's league list stays empty here, the test feeds the adapter directly. It stores 3 held and 20 total for league 13, sets the adapter's items to that id and notifies. Then it checks that the first row's count view reads "320", with held and total side by side in the text and probably styled apart. A league missing from the index should fall back to 0 rather than fail. The other screens' tests pin their own counts.